A new user who accepts the privacy policy for the first time can be shown the "policy updated" dialog right afterwards, or again on a later call, even though they just agreed to the current version. This happens when the protocol configuration arrives before they agree. First-time agreement should record the latest protocol version and count as accepting it, so the update prompt only appears for a genuinely newer policy.

Right now `updateProtocolVersion` stores the incoming version in `latestProtocolVersion` only when `agreedInSession` is true. If the configuration arrives before the user has agreed, the field stays 0. The first-time agreement path then writes 0 to "user_privacy_protocol_version". The doc comment says a stored -1 lets any non-negative latest version arm the update flag. So updateProtocolVersion probably sets `SHOW_UPDATE_DIALOG_KEY` in that pre-agreement case, and this needs checking. Nothing in the first-time path clears the flag; only `agreeUpdate` does. The result is an update dialog immediately after the initial consent, and a stale stored version that can re-trigger it.

I'll assign `latestProtocolVersion` unconditionally at the top of `updateProtocolVersion` and leave the existing `agreedInSession` branch as it is. In the non-cancelled branch of the first-time agreement, I'll also write false to `SHOW_UPDATE_DIALOG_KEY` next to the version write. I'm not gating arming on agreement state instead, because the flag is persisted and the real issue is that first consent should satisfy it. The `isPrivacyCancelled` branch is left alone. The comments about who clears the flag and when the version is still 0 need updating too. Tests should cover three cases. Config arriving before first agreement should result in the latest version being stored and the flag being false. Config arriving after agreement should still arm the dialog. Declining an update should still leave the flag set.